The Robolectric test suites repeat the same boilerplate every time they launch a screen. Each test builds an Intent against the application context and the activity class, then passes it to the helper that opens the activity, even though most screens need no extras. A handful of these suites also carry their own private lookup and text-reading helpers. The tests should state only which screen they open. Opening one with extras should keep working. The aim is shorter tests that read clearly and are easy to add to.

Right now every test that needs a screen calls AppRun.open with two arguments: the class and a new Intent built from a context (usually RuntimeEnvironment.getApplication(), but MessagesTest uses main for GiftDetActivity) and that same class. In this file MainActivity, GameOpenActivity and GameSearchActivity are all opened that way, and none of them gets an extra. The Intent repeats the class name and tells the reader nothing. Other suites open with real extras, for example GiftDetActivity with a gift_id. So the two-argument form has to stay, and alongside it I want an overload of AppRun.open that takes only the class and builds the plain Intent from the application context.

The overload is better than a default-Intent helper inside each test class. MessagesTest already wraps its opening in a private main() method, and scattering more of those wrappers is the duplication I want to remove. While I'm working in the test helpers I'll also move the per-class find and text helpers into AppRun, as a shown lookup (optionally scoped to a container id) and a text reader. That lets MessagesTest and GiftsTest drop their local copies.

Once the calls are shortened, some classes no longer use Intent or RuntimeEnvironment, and a few imports of BindPhoneActivity and TextView become dead. Those imports need removing or they trigger warnings. In this file Intent and RuntimeEnvironment may still be used elsewhere, so I have to check before deleting anything. There is no change in behaviour to pin down with a new test. The check is that the existing suites still pass with the new overload, and in particular that the single-argument open produces the same started activity as the explicit Intent did.